The route content lambda that switches between the home and favorites screens keeps its inputs under ad-themed names. The view model, the ringtone state holder and the app preferences are called things like an ad size provider, an ad request and an ad loader, even though none of them has anything to do with ads. Anyone reading the count check or the screen calls gets misled about what flows where. I want these inputs named for what they actually are, in line with the sibling banner and third-route lambdas, with no change in behaviour.

The class now holds six inputs: a Z_2 visibleState, a RingtoneViewModel in adSizeProvider, a T1.c_2 in adRequest, an ActivityHolder in adManager, an AppPreferences in adLoader, and a Context. It has two constructors that take the same types in different orders. A T1.c_2 in second place sets routeIndex to 0 for home, and a Context in second place sets it to 1 for favorites. On the home path, invoke reads adRequest.c.getValue(), casts it to S1.C_2 and checks whether b() is above zero. If it is, it calls RingtoneHelper.RingtoneContent. Otherwise it calls LoadingScreen. The favorites path calls AppHelpers.FavoriteScreen unconditionally. Both paths hand the same five objects on, in the order context, view model, state holder, activity holder, preferences.

The names are the whole problem. A RingtoneViewModel stored as adSizeProvider, or an AppPreferences stored as adLoader, makes the reader think ad logic is involved in choosing between a loading indicator and the ringtone list. The comment on the favorites branch even says "whatever adRequest holds", which hides the fact that this is the ringtone data the home branch counts. I'm renaming adSizeProvider to viewModel, adRequest to ringtones and adLoader to preferences. That matches the types and the names I'm using in BannerAdContent and ThirdRouteContent at the same time. I'm leaving adManager as it is. It's an ActivityHolder that the banner lambda also passes to BannerAd, and I'm not changing its name in the sibling lambdas either.

I'm not merging the two constructors or switching on an explicit route argument. The argument order is the only thing that tells the variants apart, and restructuring it would change every call site just to make names clearer. Only the field names, the parameter names and the comment that mentions adRequest change. Types, assignment order, routeIndex values, composer group keys and the 37448 flags all stay exactly as they are. One thing I'm unsure about is whether the T1.c_2 that the favorites variant receives really is the ringtone list or the favorites holder. BannerAdContent carries both ringtones and favorites into MainContent, so I still need to check how MainContent builds the favorites RouteContent before trusting "ringtones" on that path.

The fields are public final, so any code outside this class that reads adRequest, adSizeProvider or adLoader on a RouteContent will stop compiling. I need to search for such reads. The sibling renames in BannerAdContent (navController, visibleState, viewModel, ringtones, favorites, preferences, snackbarHost) and ThirdRouteContent (viewModel, snackbarHost) go along with this so the three lambdas use one vocabulary. Nothing about the call order into MainContent or AdsItem should change there either.

For edge cases, the count check stays a strict greater-than-zero. A count of zero still shows LoadingScreen, and favorites still skips the check whatever the holder contains. Because the two constructors differ only in argument order, a swapped argument that still type-checks is the main risk. Renaming parameters cannot cause that, but I'll reread each assignment line against its parameter.

A test should pin down that the home constructor gives routeIndex 0 and the favorites constructor gives 1. The home path should show the loading indicator when b() is 0 and the ringtone content when it is above 0. The favorites path should render FavoriteScreen regardless of the count. It should also confirm that each screen receives the same view model, state holder, activity holder and preferences instances that were passed in.